Several Robolectric tests, including the mission level-up test, each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition for up to ten seconds. When the condition never holds, the loop just ends and the test fails later with a confusing error. The waits should share one helper, and a wait that times out should fail right there.

In the mission level-up test, the first loop waits for the missions RecyclerView to have an adapter with items. The second waits for the "First steps" tile's notiContainer to become VISIBLE after onItemCompleted is fed into the achievement collector. Neither loop reports a timeout. If the adapter never fills, the first assertEquals on tile(missions, "First steps") fails in a way that hides the real cause. The store, product, purchase-list and purchase-rules tests repeat the same loop. I'll use the shared waitFor from FreeOrUnlimitedHomeFragmentTest and wrap each call in assertNotNull. That relies on the helper returning null on timeout, which I still need to confirm in its body.

The conditions stay as they are, including the null check on the adapter. The lambdas only capture missions, which is effectively final. The explicit visibility and "1" badge checks after the second wait still pin down the behaviour I care about. Once the loops go, the Looper import in this file is probably unused and needs a look. The test still has to prove two things: the tile starts INVISIBLE, and it shows the count after completion.